Two comments in ApiFunctions point to places by hard-coded line numbers ("put back to 0 at 413", "the catch at 1243"). These numbers go stale whenever the file is edited and can mislead readers. The comments should describe the places they mean, not where they happen to sit.

One comment sits above myPrinter.setPrinter(13, 1), just before the centered header is printed. It says the setting is put back to 0 "at 413". The other sits above the running total over each price_sum. It says a non-numeric value throws and "the catch at 1243" ends the ticket. Both rely on exact line positions. The first one is already a poor fit, since it sits near line 453 and refers back to an earlier line. Any edit above those points breaks them again. I could try to correct the numbers, but they would drift on the next edit. So I'll describe the place instead: the reset happens "after the header", and the exception is caught by "the outer catch".

This is comment-only, so behaviour does not change and there is nothing for a test to pin down. I'll check that the reset to 0 does follow the header and that an outer catch does end the ticket, so the new wording stays true. The test helper's Javadoc in another file is being reworded from "jobs" to "prints" alongside this; it is also comment-only.